In the in-app web view, a page can register handlers for the back button and the right title-bar button, but those handlers stay active after the user moves to another page, so buttons keep calling into the previous page. Each page should start with no handlers. Mixed HTTP/HTTPS content should also follow the web view's compatibility behaviour instead of always being allowed.

Today the activity keeps `webBackMethod` and `rightBtnMethod`, which the page probably fills in through the `ryfApp` interface (`JsInteration`). Nothing resets them, so once a page registers a callback it outlives that page. The web view client only overrides `shouldOverrideUrlLoading`, which calls `view.loadUrl(url)` and returns true. I could clear the fields there, but that hook is probably skipped for history navigation, for loads started from code and for the first load. `onPageStarted` fires at the start of each page load, before the new page's scripts run, so I clear both fields there and call super. That override takes a `Bitmap`, so the import needs checking. The interface methods probably run off the UI thread, so how they write these fields still needs a look.

Separately, I am moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, inside the existing Lollipop-and-up check. A test should cover this: page A registers a back handler, the app goes to page B, which registers none, and back then takes the default path. It should also check that a page that registers again still gets its handler.